The launching screen and the leaving screen write their lifecycle and action trace through the old `Logger` helper. We want these messages routed through `Logger2` instead, so that this flow's trace is handled the same way as other code that already uses it. The message text should stay exactly as it is today, so existing searches still find these entries. Both screens should move together so one flow does not log through two helpers. Nothing the user sees should change: when each screen shows its panel, launches its target, or finishes should stay as it is.

Today `ZmBLLaunchingActivity` calls `Logger.log(TAG, ...)` at each point I trace through the flow. It logs in the companion `requestDoingAction` entry, which passes the action, and in `handleShowPrepare` and `handleLaunchBLUI`. It also logs in `onBackPressed`, at the top of `onNewIntent`, and in both `onNewIntent` branches, one that sets `finishOnResume` and one that finishes directly. The last calls are at the top of `onResume` and where `onResume` honours the `finishOnResume` flag. `ZmBLLeavingActivity` has the same pattern at its own points, including `startAction`, `handleShowLeaving`, `onBackPressed`, `onNewIntent` and `onResume`.

The need is about where the output goes, not about the code being wrong. These two screens should log through `Logger2`, which is also in `us.zoom.core.helper`. The fix is to switch the import and every call site in both files. Control flow stays as it is: `dispatchIntent`, the `isFinishing || isDestroyed` check, the `hasResumed` first-resume dispatch and the `launchingCallback?.onAbortLaunching()` on back are all unchanged.

I am doing a plain rename at each call rather than importing `Logger2` under the alias `Logger`. An alias would make the diff smaller, but anyone reading later would see `Logger` and assume the old helper. I also don't want a small private wrapper in each activity. That would add a layer for two files that only need the one `log(tag, message)` call. Replacing every call also means the old import goes away completely. A stray leftover call would then fail to compile instead of quietly logging through the old path.

One thing I still need to check is that `Logger2.log` takes the same (String, String) shape as `Logger.log`. All the calls here pass `TAG` and a string template, so a matching signature makes this purely mechanical. If it is a Java static method or an `object` member, the call syntax is the same either way. I am keeping every message string unchanged on purpose, including the misspelling "finish direactly". People may grep existing logs for these exact strings, and fixing the typo in the same step would break those searches for no gain here. The action interpolation in the start entry point stays unchanged too.

Beyond the two activities, I should search the module for any other `us.zoom.core.helper.Logger` imports in this launching/leaving flow, so the flow's trace is not split across two helpers. I also want to confirm `Logger2` is available as a dependency wherever these activities are built. I'm leaving the other imports alone, such as `StatusBarUtil` and `ZmActivityUtil`, because they are not part of this.

Tests rarely assert on log output, and I don't plan to start. What matters is that behaviour is unchanged. A Robolectric test should check that an intent handled by `handleLaunchBLUI` still finishes the launching screen. It should also check that a loaded intent arriving while the activity is finishing sets `finishOnResume`, and that the next `onResume` finishes and clears it. For the leaving screen, the test should check that the first resume does not finish it and that back closes it. Beyond that, a successful compile with no remaining references to the old logger in these files is the main check.